The config value classes in app.config, such as ZendeskConfig, FontName and AirshipCredentials, get their hashCode and toString helpers from an annotation utilities class. That is the wrong home for hashing and string-building code. They should use a dedicated hashing helper instead, and their hashes and string output must not change.

ZendeskConfig's hashCode currently adds clientId.hashCode() to AnnotationUtils.hashStringCombine(appId, url.hashCode() * 31, 31). Its toString finishes the builder with AnnotationUtils.appendStringAndChar(sb, clientId, ')'). Neither job has anything to do with annotations, so the dependency on app.annotation is misleading. It also couples plain config classes to an unrelated package. I am moving these callers to hashing.HashHelper, using accumulate and appendAndClose. The argument order and the multiplier of 31 stay exactly as they are. I am not inlining the arithmetic into each class: several classes share the pattern, and FontName nests the combine call twice, so one helper keeps them consistent.

The new helpers must behave the same as the old ones. A test should pin a known ZendeskConfig to its hashCode and check that toString still closes with ')' after clientId. Null fields are probably still an edge case, since hashCode calls url.hashCode() and clientId.hashCode() directly. FontName and AirshipCredentials change in the same way. Other users of AnnotationUtils still need a look.